The shared explore video view and live player in PlayingViewHolderRecorder hold onto whichever context first requests them, usually an Activity, for the singleton's whole lifetime. That leaks the Activity after it is destroyed. They should keep only an app-wide context instead.

Right now getVideoView and the player getter lazily build a TXCloudVideoView and a TXLivePlayer with a double-checked lock, passing the caller's context straight through. Because PlayingViewHolderRecorder is a Kotlin object, the view and player live as long as the process does. So whatever context arrives first, typically an Activity, stays reachable after that Activity is destroyed. The doc comment even says the first caller's context is kept. The fix is to construct both from context.applicationContext, and to update the comment to say the application context is what gets kept.

I could clear the cached instances when the Activity goes away. But that spreads lifecycle cleanup across callers and defeats the point of a shared player. I'm keeping the existing getVideoView(context) call in the player setup, since it now unwraps the context itself.

The risk is that a view built on the application context loses the Activity theme. The player's view is probably reparented into Activity layouts, so rendering and any theme-dependent styling still need a check. A leak-detection test should confirm no Activity is retained after it finishes.